DB field results created by the report engine don't hold on to their own data. When the record moves on to the next row, a DB field that has already been laid out can end up showing the later row's value rather than the row it was built for. Each DB field result should keep the value of its column from its own record. Field results should also carry the communicator's locale and time zone, so formatting is correct.

Today, when JRObjectResultCreater creates a result, it sets position and size on visible results and the record index on DSSection. It never gives a DSDBField a value of its own, so the value is read later, after the shared JRecord may already have advanced. The fix is to take the cell at creation time and store a clone on the result. I clone because the DbValue from record.getCell could be reused or changed as the record moves. Two cases are skipped: DSOtherField, which is a DSDBField subtype that probably fills itself differently, and FakeRecord, which holds no real row. A null record is also left alone. While I am touching the result, I set locale and time zone on any DSField from engine.getCommunicator().

The column comes from the template's "RuntimeColumnName" property. That property must be filled before any run. So the engine initializer needs to walk the data container's children and set runtimeColumnName wherever it is empty. It uses the business-logic element's referenced mapping name when one resolves, and falls back to columnName otherwise. The walk should not go into nested containers that do not inherit the dataset. I also want JRObjectTemplate to stop gating handleEvent on an init flag, so property changes made during setup still reach the primitive fields. A test should show that fields from successive rows keep distinct values after the record advances.